The zoomed-out project board is broken: its column adapter does not build against the callbacks the board screen passes it, and the compact cards cannot use the bottom-strip tap or done-mark helpers. Zoomed-out boards should build and behave like the normal board.

ZoomedBoardAdapter's constructor takes a ProjectBoardFragment.ZoomedBoardCallback, but it stores that argument in a property typed ZoomedBoardItemCallback. The two types do not match, so the assignment probably does not compile. The holder code also uses the zoomed binding's bottomBorder view and calls setState on the done mark. Those helpers now live as extensions in app.ui.items next to the ZoomedViewHolder alias, so the adapter has to import them. BoardAdapter has the same problem with BoardCallback versus BoardItemCallback, and I am fixing it in the same way.

I could cast, or keep the fragment's nested type and wrap it. Taking ZoomedBoardItemCallback directly is simpler. It makes the parameter match the property, and the adapter then only depends on the alias, which the item-callback file defines (NotificationListener), instead of on the fragment. I still need to check whether the ProjectBoardFragment import is used anywhere else in this file. I also need to check that the fragment, which now has its own inject entry, builds the adapter with an object of the alias type. A test should check three things on a zoomed card. Tapping the bottom strip opens the task. The done mark shows the item's state. Tapping the mark on a DONE_DISABLED card is ignored.